When the privacy policy download fails partway (a dropped connection or an I/O error), the previously saved policy is overwritten with a truncated file. The app still treats the policy as stored, then fails to parse it, so the user loses a policy that was readable before. Separately, the stored policy file opened for parsing is never closed afterwards. Wanted: a failed or partial download leaves the existing saved policy untouched and readable, only a fully completed download replaces it, and reading the stored policy releases the file.

Right now doInBackground opens a FileOutputStream directly on getFilesDir() plus fileName, which is the exact path isPolicyFileStored checks, and streams the response into it in 4096-byte chunks. Opening that stream truncates the old copy at once, so any exception caught by the MalformedURLException and later handlers leaves a partial file in place. The next parse sees a file that exists, tries to build a Document from it, and fails. In the parsing block there is a second problem: the FileInputStream is declared inside the try, so the finally cannot reach it and instead closes inputStream, which looks like the download's connection stream, not the file being parsed.

I'll write the download to a sibling file named fileName plus ".part" and, only after the loop finishes, close the output stream and rename the sibling onto the real name. Closing before the rename makes sure everything is flushed; a later close in the existing cleanup should be harmless on an already closed FileOutputStream, though that cleanup still needs a look. The rename replaces the old copy in one step, so readers see either the old policy or the full new one. The renameTo result is ignored; if it fails the old copy simply stays. A leftover ".part" from a failed attempt is overwritten by the next download.

For parsing, I'll hoist the FileInputStream out of the try as input, initialised to null, and close input in the finally. Tests should check that an interrupted download keeps the old file byte for byte, a successful one replaces it, and the parse stream gets closed.